FirebaseLoggerFactory, like the other factories in this module, implements an unclear interface, e0.b.b_2, and takes its analytics client through an equally unclear provider type, g0.a.a. That keeps these factories out of ordinary dependency-injection wiring. They should use the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

FirebaseLoggerFactory keeps analyticsProvider, typed as g0.a.a<FirebaseAnalytics>. Each get() wraps the client in a new FirebaseLogger, and a null client raises NullPointerException in createFirebaseLogger. The trouble is only the types. Neither e0.b.b_2 nor g0.a.a means anything to a reader, and code that already holds javax.inject.Provider instances cannot pass them in. I could add an adapter from javax.inject.Provider to g0.a.a, but that leaves the unclear types in place. Retyping the field and constructor parameter to javax.inject.Provider and implementing dagger.internal.Factory is smaller and clearer. I keep Factory raw so get() can keep its current signature.

Every sibling factory has to switch in the same pass: ConsentAwareLoggerFactory, GsonFactory, FirebaseAnalyticsFactory, the SharedPreferences factories and the rest. Whatever builds these factories probably still passes g0.a.a instances, so those call sites need a look. A test should build the factory from a plain javax.inject.Provider and check that each get() returns a new FirebaseLogger, and that a null client still throws NullPointerException.